The FAQ fragment's view binding, like its sibling bindings, doesn't compile. It claims to implement ButterKnife's Unbinder but has no unbind method, and it looks up views through a project-local helper instead of ButterKnife's own. We want these bindings to build cleanly and to use the library consistently.

Right now FAQFragment_ViewBinding's constructor does a required lookup of id 2131362083 as a WebView into mTermsView, using ButterKnifeUtils from a `binding` package. The class declares `implements Unbinder` but never provides unbind(), so it can't compile. The helper source is also inconsistent: LanguageChoiceViewHolder_ViewBinding imports it from `bindings` instead. I could repair or unify that local helper. But butterknife.internal.Utils already offers findRequiredViewAsType with the same arguments (view, id, description, class), so switching to it only changes the class name at each call. It also removes our dependence on a duplicate. Whether the local helper package can then be deleted still needs a look.

For unbind(), this binding registers no listeners, so there is nothing to release. I'll leave the body empty and document that the field keeps its view after unbind, rather than nulling it. I'll give the other bindings the same import swap and empty unbind(). In LmiInfoDialogFragment_ViewBinding, ClickAction also becomes DebouncingOnClickListener. A test should check that binding a layout with that id as a WebView sets mTermsView. It should check that a missing id or a wrong type fails at lookup with a message naming 'mTermsView'. It should also check that calling unbind() leaves the field untouched.